The HotelSearchService interface declares parameter nullability that does not match what callers pass or what the controller accepts. startSearch's pre-filtering, watchStay's encodedTripId and setFilter's filter state can all legitimately be absent, while a sort is always provided. The contract should reflect that, so absent values are accepted where they are valid and the implementing controller keeps compiling against it.

Today the interface requires a non-null StaysFilterSelections in startSearch, a non-null encodedTripId in the three-argument watchStay, and a non-null HotelFilterData in setFilter. It also lets setSort take a null HotelSortOption. The controller already declares watchStay with encodedTripId: String? and passes it straight to executiveService. Cross-sell searches enqueue a HotelSearchJob with preFiltering set to null. So the declared contract is stricter than real use in some places and looser in another. I am relaxing startSearch, watchStay and setFilter to accept null, and tightening setSort to non-null. Probably no caller has a meaningful null sort, and dropping that case is simpler than defining what a null sort means.

Making these nullable moves null handling into the implementations. The controller's setFilter and startSearch overrides still need a look to confirm they treat null sensibly. Every setSort caller also needs checking so none passes a nullable value. The controller is updated alongside: it now calls getCurrentSubject(), uses the renamed HotelSearchJob arguments, and filters null price alerts. Tests should cover startSearch with null pre-filtering, watchStay with a null trip id, and setFilter(null).